Several layout variants in the live-sessions library currently fail to inflate through data binding. The large and large-land completed-sessions screens, the large scheduled-sessions screen, and both the default and large "view more" screens all reach the binder mapper. The mapper recognises their tags, but there is no return for them, so it falls through and throws "The tag for … is invalid". On tablets and in those views, users get a crash instead of the screen. Each of these layout variants should produce its proper binding object, the same way the other variants already do.

The mapper switches on the layout id and then compares the view's tag string against each resource-qualifier variant. For LAYOUT_UPGRADLIVELIBFRAGMENTCOMPLETEDSESSIONS, the default "layout/" tag already returns a SessionListBinding. The "layout-large-land/" and "layout-large/" branches contain only a commented-out return, so their if-blocks are empty. The same is true for the "layout-large/" branch of LAYOUT_UPGRADLIVELIBFRAGMENTSCHEDULEDSESSIONS and for both branches of LAYOUT_UPGRADLIVELIBVIEWMORE. An empty branch does nothing, so control drops to the IllegalArgumentException at the end of the case. In practice, any device that picks one of those qualifiers cannot inflate the fragment. The viewmore case is worse: it has no working branch at all.

The cause is that the binding classes these branches need are commented out at the top of the file as well. These are CalendarMonthBinding, SessionViewMoreBinding, FragmentCompletedSessionsLargeBinding and FragmentCompletedSessionsLargeLandBinding. The returns could not compile without those imports, so both were left as "//OUT". The fix is to restore the four imports and the five returns together, so each tag maps to its own binding class.

Another option is to send the large variants to a binding that already works, such as SessionListBinding or SessionListBinding3. I'm not taking that route. A binding generated for one layout expects that layout's view ids and tree, so reusing it for a different XML would probably fail or bind the wrong fields. Each qualifier needs the binding that matches its own layout. Two cases in the mapping look odd but I keep them as the code indicates. The large scheduled-sessions tag maps to a class named CalendarMonthBinding. Both viewmore tags map to the same SessionViewMoreBinding. That sharing is plausible only if the two XML files have the same structure, and I should confirm it. The comment above the viewmore case also says a large-land tag throws, and that stays true because there is no branch for it.

The other "//OUT" imports, such as the cancelled-sessions, doubt-question and session-item bindings, stay commented out. This task is scoped to completed sessions, scheduled sessions (large) and viewmore. The cancelled-sessions case probably has the same problem, but it should be a separate fix.

Outside this file, the four binding classes must exist and compile. Their constructors need to accept (component, view), the signature the mapper uses. I also need to check that their layout files carry the tags the mapper compares against, and that any other mapper tables, such as the one for arrays of views or the inverse lookups, agree. If those classes were stubbed out or deleted along with the imports, they have to come back too.

A test should inflate each affected layout under the matching qualifier, large and large-land for completed sessions, large for scheduled sessions, and default and large for viewmore. It should assert that the mapper returns an instance of the expected binding class and does not throw. It should also check that an unknown tag, and the large-land viewmore tag, still raise IllegalArgumentException with the existing message, and that the default completed-sessions tag still returns SessionListBinding.